The review mapper no longer compiles against the current review DTO and presentation model. The DTO class, its hospital reply type and several field names have changed. Its lists can now hold nulls, and its review tags are loosely typed. The presentation model has renamed fields too. I want both directions of the review mapping working again against these APIs, with the behaviour the doc comments describe kept intact. A small fix is wanted as well: the DTO's rating should carry the model's own rating, not the derived score, so a round trip does not change it.

Right now `toReviewDto` builds a `Review2` and `toReview` reads one. Both lean on names that have moved. The DTO is now `review.Review`, with `HospitalReply` and `ReviewDetailTag` in the same package. `viewType` is now `type`, `isCertificatedReviewBadge` is `certificatedReviewBadge`, and `enrichedCategories` is `categoryIds`. On the model side, `toReview` has to pass `id` instead of `reviewId`. The tag lists become `goodPoints` and `badPoints`. `enrichedSubcategories`, `ratingScore` and `reviewCount` become `bodyParts`, `infoRating` and `infoRatingCount`. Nothing here is a deep redesign. Most of the work is making the mapper line up again. The same pass through the codebase also turns payment option properties into getter functions, which suggests a broad API sweep. I'll check that every other caller of these review types has been updated too.

One real behaviour change is worth making on purpose. `toReviewDto` currently writes `ratingScore` into the DTO's `rating`. But `toReview` fills `rating` from `rating.toInt()` and derives `ratingScore` on its own. The doc comment already says those derived values are not written back. So sending `rating.toFloat()` is the consistent choice, and it lets an integer rating survive a round trip unchanged.

The harder part is the element types. The new DTO's `categories`, `subcategories`, `concerns`, `images` and the tag lists inside each tag all allow nulls. `toReview` therefore drops nulls with `filterNotNull` before mapping, and nothing crashes or needs a placeholder. `reviewTags` is no longer a list of one concrete type. So `findReviewTags` first narrows with `filterIsInstance<ReviewDetailTag>` and then keeps its "first tag of this type wins" lookup through `find`. Entries of any other kind are simply skipped. A missing type still yields empty tags and a null comment, as the comment says.

For concerns and images I cast each element to the expected source type (`Concern`, `ReviewImage`, `ConcernModel`, `ReviewImageModel`) and fall back to the element itself when the cast fails. I could instead filter out anything that isn't the expected type. That would quietly lose data, and the target lists look loosely typed enough to accept the element as-is. I'd rather not assume more, so this needs a check against the actual declared list types of both models. On the DTO side, `categoryIds` gets an explicitly typed `emptyList<Any>()`. The doc comment changes to name `type` and `categoryIds`.

`toReviewDto` still reads `reviewId` and `concerns` from the model. Meanwhile `toReview` now constructs the model with `id`. I need to confirm which names the model really exposes. There may be an alias, or one side may still need adjusting. The hunks in the middle of both functions, and the `HospitalReplyModel(it.text, it.createdAt)` construction, also need checking against the relocated `HospitalReply`.

Tests should pin down several things. A model with rating 4 should come back as 4 after `toReviewDto` then `toReview`. The DTO's `type` should be "review.detail", and `categoryIds` and `reviewTags` should be empty. When reviewTags holds two tags of the same type, only the first counts, and non-`ReviewDetailTag` entries are ignored. Null entries in categories, subcategories, images and the tag lists should be dropped. The round trip should leave the good, bad, concern and reason tags empty with null comments, as the header comment documents.